Two problems on the community side. First, switching between the bottom tabs of the community home screen does not reliably bring back each tab's content when a tab is revisited or tabs are picked out of order. Second, asking for a member's info by access token should return the member that token names, even when a different member is signed in. Both should work and stay covered by tests.

Today the tabs test only checks that `CommunityLifeFragment` sits in `menu_content` after launch, then turns off hosting. Nothing covers going back to a tab, so a fragment that is hidden, detached or replaced and never re-shown would pass. I will drive a mixed sequence of tab indexes with repeats and non-adjacent jumps (3 then 0, 1 then 3). After each tab I wait for its marker text inside `menu_content`: 热帖, 邻里闲话, 请先登录, 登录. Searching only under `menu_content` keeps views from elsewhere from satisfying the wait. The fix in the home fragment's tab handling still needs a look to see how it swaps children.

For `MyLoginUtils.getUserInfo`, the test signs in as 3, expects 青青 3, then uses "99" for the error case. That cannot catch a lookup that uses the signed-in member's token and ignores the argument. I will sign in as 4, ask for "5", and expect 小满 5, which probably means the request must send the given token rather than the stored one. The "99" case stays and must still report `NetCode.DATA_ERROR`. Because the new call returns first, the counts shift: the error case now waits for three results and reads the third.